The tests start Koin through a separate test helper, startAppGraph. That helper does not match the app's real graph: it repeats the module list by hand, and its copy of the list can drift from initKoin. I want the tests to boot the same graph the app uses, with App's platform bindings, so that a missing or broken definition shows up in a test.

Today ShareReceiverActivityTest and KoinStartTest call startAppGraph() to get a Koin instance. startAppKoin(context) also exists, but it calls startKoin with its own hand-copied module list instead of initKoin. So there are two test entry points, and both can diverge from production. I plan to make startAppKoin delegate to initKoin(appModule = appModule). That takes over the real module set. Its app module also has to supply the bindings that initKoin's graph now needs, PermissionsChecker and PermissionsManager, alongside AppFileProvider. Then the tests call startAppKoin(RuntimeEnvironment.getApplication()) and can drop startAppGraph.

In this test I swap the call and add the RuntimeEnvironment import. stopKoin is still imported here, probably for the existing cleanup. The KoinStartTest check, where every bean definition must resolve, is the one that catches a missing platform binding. The share test still needs a real AppFileRepository out of the full graph. I still need to check whether the old override setting matters now that the module list lives in initKoin, and whether startAppGraph has any other callers before I delete it.